This screen's dialogs (the rating prompt and the confirmation for changing the assistant) are built with a dialog class and builder methods whose names are unclear: `c`, `c.a`, and single-letter calls such as `b`, `a` and `c`. Nobody can tell from reading them which call sets the title, the message, the view or a button. The dialogs should use the standard AppCompat alert dialog API under its readable names, and the message alerts should go through the base activity's current helper. Behaviour must stay the same, so the screen can be maintained safely.

Right now the screen imports a class named `b.b.a.c` and builds both of its dialogs with `c.a`. In the rating flow, `builder.b(view)` attaches the inflated `dialog_rating` layout and `builder.c(..., null)` adds the OK button with no listener. `builder.a(..., listener)` adds the "no" button, `builder.a()` produces the dialog, and `dialog.b(DialogInterface.BUTTON_POSITIVE)` fetches the OK button inside the show listener. In `confirmAssistantDialog` the same letters mean different things: `b(String)` is the title, `a(String)` is the message, `c(String, listener)` is yes, `a(String, listener)` is cancel, and `c()` shows it. Because the meaning depends on the overload, the code is hard to read and easy to break.

The fix is to use `androidx.appcompat.app.AlertDialog` and its `Builder` directly. The mapping follows from context. The call taking a View is `setView`. The null-listener call, whose button is fetched later as `BUTTON_POSITIVE`, is `setPositiveButton`. The other two-argument call is `setNegativeButton`, the no-argument build is `create`, and the final `c()` on the builder is `show`. In the confirm dialog, the yes action goes to `setPositiveButton` and the cancel action to `setNegativeButton`, matching the old roles. I am not wrapping the unclear class in a thin adapter. That would keep two names for one thing, and the sibling screens (login, cancellation policy, the conversation screen) are moving to the same AppCompat types, so pointing everything at the real API keeps it consistent.

The alert helper this screen calls, `showAlert`, is used for both the "pick a rating" warning and the success message. The base activity probably exposes this now as `buildAlertDialog`, but that still needs a look before I switch both call sites, so the calls don't fail to compile or pick the wrong overload. `showDialogWithFinish` stays as it is.

The rating dialog has an ordering constraint I must keep. The positive button is given a null listener because its click handling is replaced once the dialog is shown; a null listener alone does not stop the builder's default auto-dismiss. The real handler is attached in `setOnShowListener`, because `getButton` only returns a button once the dialog has been shown. The logic inside stays the same. With no star chosen, the warning alert appears and the dialog stays open. With a rating, the comment is sent and `dialog.dismiss()` runs. Since the rating bar's step size is 1, the int cast of the rating is a whole-star value, so I leave that alone. The check that an email is in the session, which sends the user to login otherwise, is untouched.

Beyond this file, I need to confirm the AppCompat dependency is on the classpath and that the activity's theme is an AppCompat descendant, or `AlertDialog.Builder` will throw at show time. I also need to make sure no remaining reference to `b.b.a.c` is left in the file once its import is gone.

A test should pin down the following. Opening the rating dialog with no stars and tapping OK keeps it showing and surfaces the warning text. Tapping OK with a rating dismisses it and triggers the comment request. The "no" button closes the rating dialog. For `confirmAssistantDialog`, the test should check that the title and message strings come from `dialog_title_attention` and `assistant_change_confirm_message`, that the positive button reads `action_yes` and runs the change, and that the negative button reads `action_cancel`.